Parameter null checks in JobRegistry.execute and throughout the o package (and some other packages) go through a project-local NullChecks helper. The wanted outcome is that these checks use Kotlin's standard runtime intrinsics directly. That way the code behaves the same as ordinary Kotlin-compiled code, and one duplicate helper stops being needed.

In JobRegistry.execute, the two parameter checks for pendingRequestCallback and onResult call NullChecks.checkParameter with an empty message. Other classes in the same package do the same. They also use NullChecks.checkValue, NullChecks.equal and NullChecks.areEqual. I want every call site to go through kotlin.jvm.internal.Intrinsics instead. The semantics map one to one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and equal or areEqual becomes areEqual. Wrapping Intrinsics inside NullChecks would keep an extra layer for no benefit. Since JobRegistry sits in package o, it needs an explicit import of Intrinsics.

The rest of execute stays as it is, including the early branch for a callback that is no longer pending. Files that imported o.NullChecks explicitly must swap that import. After the switch, NullChecks probably has no callers left, but that still needs checking before anything removes it. A test should pin down that passing null to execute still throws. Note that the exception type may now be the one that Intrinsics throws, so assertions should probably not depend on the exact class.